The coupon dialog still sets its tips and button text through the older `setText3` helper. Other dialogs are moving to the plain `setText` helper. The coupon dialog should set its text the same way, so that every dialog uses one consistent API.

In `bindContent`, `CouponDialog` sets the tips label (`thee_ope_id_btn_coupon_new_get_desc`) from `config.tipsName` and the get button (`thee_ope_id_btn_coupon_get`) from `config.buttonName` through `setText3`. The coupon subclass in `CouponUtils` and `UpgradeDialog` are being moved onto `setText` for the same kind of calls. `UpgradeDialog` is also moving from `ResUtils.id`/`str` to `ResUtil.getIdResId`/`getStringResId`. This file already uses `ResUtil.getIdResId`, so only the text setter needs to change. I swap both calls to `setText` and leave the arguments, the `EventTracker.Params.couponVerb` assignment, the close-button visibility and the click listener as they are.

I still need to check that `setText` on `AbsDialog` accepts an id plus a possibly null `String`. I also need to check that it handles null or empty config values the way `setText3` did, for example whether it hides the view or just clears it. If behaviour differs, the tips label could show or hide differently. A test should bind a config with and without `tipsName` and `buttonName` and confirm the displayed text and visibility. Any remaining `setText3` callers elsewhere also need a look.